The coroutine bodies that run background work for screens keep a Context under the generic name "context". A reader can't tell it is meant to be the long-lived application context and not an Activity. The name should state that intent, consistently across these task classes.

LoadOrdersEffect stores a Context as a private constructor property named context. It forwards it in fresh() when the body is recreated with a new continuation. In run() it passes it to TodayOrders(context, 2) while toggling loading around the call. DebugUploadTask has the same shape: it holds context, re-passes it in fresh(), and hands it to DatabaseUploadJob. These bodies can outlive a screen, so the name should say they expect the application-scoped context. Renaming the property to appContext in both classes does that without changing behaviour.

Only the identifier changes. The parameter position, the type and the fresh() argument order all stay the same, so positional callers keep compiling. Any callers that use the named argument context = probably need a look and an update. It is also worth checking that the call sites really pass applicationContext. A test should confirm that fresh() still yields a body that loads orders and resets loading to false even when TodayOrders throws.